When the server or the app rejects this phone (a NAK), the current screen just closes and the user lands on whatever was behind it, or the app exits. The phone should instead be sent back to the enrolment flow so it can be registered again.

Right now onNakReceived in BaseActivity only calls finish(), even though its comment says the enrolment flow takes over. Nothing actually starts enrolment. The user is dropped onto the previous screen, probably Home, which still acts as if the phone were enrolled, or the task ends. The launcher now knows how to build the first enrolment intent, including the build's landing page when one is set. So I'll reuse SplashActivity.enrolmentIntent instead of building a second copy of the class name and landing URL logic here.

I'll start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the whole back stack is dropped, not just this activity. Otherwise back from enrolment would return to screens of the rejected session. The finish() call stays. Subclasses that override onNakReceived may skip this, and that probably needs a look. A test should check that a NAK leaves only the enrolment screen in the task and carries landingUrl only when landing_url is not "not_set".